On the charger DIY screen, tapping the boost button saves the chosen brightness as a floating-point value, while the screen reads that setting back as a whole number when it restores the seek bar. When the screen is opened again, the saved brightness is probably lost, or reading it fails. The saved value should come back exactly as the user left it. The seek bar listener and the status-bar setup on this screen, and on the power-mode switch screen, also call methods under unclear names. They should use the libraries' normal API so the code builds and can be read.

In onClick, the tv_boost branch reads the label text, which always holds an integer progress such as "50". It passes that through toFloat and stores it with AppPrefs.putFloat under KEY_SET_BOOST_LIGHT. setupViews restores the seek bar from that key as an int, so the type written and the type read do not match. With SharedPreferences, reading an int from a key that holds a float probably throws ClassCastException rather than falling back to the default. I want the stored type to match the reader, so I will save with toInt through a putInt. AppPrefs needs putInt next to getInt, and I am also adding the long and boolean accessors that the boost switches and the new FunctionUtils rely on. Saving as an int is the right fix, not changing the reader to float, because the seek bar progress is integral. PowerModeUtils.setBrightness still takes a float percent, so that call keeps toFloat.

The BubbleSeekBar listener subclasses a class called ubb1 and overrides a method called ᅈ. initImmersionBar calls ImmersionBar through methods named സ, ᕸ, ყ and so on. These names are unclear and probably do not resolve against the library. I will use OnProgressChangedListenerAdapter with onProgressChanged, and the chain with, fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor and navigationBarColor set to white, then init. The arguments stay the same. SwitchPowerModelActivity has the same initImmersionBar block and needs the same change.

A Robolectric test should click tv_boost and assert that KEY_SET_BOOST_LIGHT reads back as the int shown in the label. It should then recreate ChargerDiyActivity and check that the seek bar comes back at that progress without failing. It can also check that the screen-off timeout is set to 300 * 1000 ms.